When the status is ON_HOLD_MOBILE_P2P_USER_LOAD_CONTACTS and no contacts container has arrived, the P2P data manager re-requests the contacts data every time, even after an error. The flow can stall or loop. After an error it should instead end in an invalid-contacts state.

In the ON_HOLD_MOBILE_P2P_USER_LOAD_CONTACTS branch, the code calls getContactsContainer(). If the result is null, it calls requestData(1035) and leaves the status alone, waiting for the container to arrive. That is fine while the request is still in flight. It is wrong once hasError is set, because then the container will probably never arrive and the code just asks again. I add the missing case. Without an error, the wait-and-request behaviour stays as it is. With an error and no container, the status becomes P2PDataStatus.INVALID_P2P_CONTACTS so the flow ends in a defined failure state. The non-null branch stays untouched.

I still need to check that INVALID_P2P_CONTACTS is handled downstream the way the other invalid statuses are, and where hasError gets set for this request. A test should pin down three things: no error and no container re-requests 1035 and keeps the status; an error and no container yields INVALID_P2P_CONTACTS without a new request; a present container takes the existing path.